DebugLog has two robustness problems. If the external-storage write test fails partway, the output stream is left open and "write_test.txt" can stay behind on the storage. Log lines are also built with a shared SimpleDateFormat, which is not thread-safe, so concurrent logging from several threads can produce garbled timestamps. A failed write test should leave nothing behind, and timestamps should stay correct under concurrent logging.

Right now the external-writability check creates the test file and stream inside the try block. The stream is closed and the file deleted only on the success path. If write throws, the catch block sets externalWritable to false and logs the error, but the stream stays open and the file stays on disk. Because testFile and outputStream are local to the try, the catch cannot reach them. I'll move their declarations above the try and start outputStream as null. Then in the catch I'll close it if it is non-null, ignore any IOException from that close, and call testFile.delete(). Deleting is harmless when the file was never created. I could use try-with-resources or a finally block, but a finally would repeat the close and delete that the success path already does. A small cleanup in the catch keeps the existing flow as it is.

For the log line, dateFormat is one shared instance, and SimpleDateFormat keeps internal state, so two threads formatting at once can corrupt the output. I could make a new formatter per call or keep one per thread, but the smallest fix is to synchronize on dateFormat just while building the level-and-timestamp prefix. The rest of the line building uses local objects and can stay outside the lock. A test should force the write to fail and check that no write_test.txt is left and externalWritable is false. Concurrent logging should give well-formed timestamps.